The calendar screen has two problems. When the phone has no connection, the availability request returns nothing and the screen trips over it instead of simply closing the loading dialog. It also marks available dates that lie further ahead than the date picker accepts, so users see highlighted days they cannot choose. Highlighted dates should run only from today to one month ahead.

Both background tasks call the request helper and then go straight into the try block, reading json.getString("status"). A failed request probably yields null. In that case the call throws a NullPointerException before anything sets status. The existing comment says a missing "status" is caught and leaves status null, so onPostExecute only dismisses the dialog. I want offline to end the same way. I'll return responce early when json is null, in both tasks, rather than widening the catch to cover NullPointerException, which could hide real bugs inside the parsing.

For the dates, the loop keeps any date with difference >= 0. But setcalendardialog limits the picker to roughly a month, and it rejects dates outside that range. I'll build monthAhead from Calendar.getInstance() plus one calendar month and also require availableDate.before(monthAhead.getTime()). Using a calendar month rather than a fixed day count follows the picker's range. monthAhead holds the current time of day and availableDate is at midnight, so the day exactly one month ahead still passes. I should check that this matches the picker's max date. A test should check two things. First, offline loading only dismisses the dialog and does not crash. Second, dates past a month are not highlighted while today is.